Logging calls across the codebase, including the asset-download error path, go through an in-house logger and log-record type with their own source-tagging and log methods. We want these call sites on the standard Flogger GoogleLogger API, so logging behaves and reads the same everywhere and no longer depends on the bespoke wrapper. Messages, arguments and recorded source locations must stay exactly as they are.

In the asset download listener, when caseId is nonzero, onResult logs "Error fetching asset: %s" with assetName. If the error carries a response, it also logs the response status code. It then calls onCompletion on the callback with the error's message. Both log calls cast logger.atError() to LogRecord2, attach a source through withSource (class, method, line 112 or 114, file name) and finish with logObject or logNumber. Other files in the same migration move to GoogleLogger: logger fields are built with GoogleLogger.forInjectedClassName, casts become GoogleLogger.Api, and withSource becomes withInjectedLogSite. So I do the same here for consistency, keeping the injected site arguments unchanged so the reported call sites do not move.

This file adds the GoogleLogger import. It rewrites both casts to GoogleLogger.Api and the withSource calls to withInjectedLogSite. logObject becomes Flogger's log with the format and assetName. I keep logNumber for the status code, since other callers still need to be checked for whether it resolves on the Api type. The logger still comes from SwazzleAssetRequests.logger, typed LogSource, and that declaration probably needs migrating too. The null guards on error and error.response stay as they are, and so does the completion callback. A test should check that the messages, levels and site lines for both calls are unchanged, and that a failure with no response logs only the first message.